The settings holder does not fit how the app uses it. Its two flags should record whether the open database is the offline copy used in sync mode and whether the user may change backup settings. The default currency should be the one marked as default, not the one currently selected. Callers also need to find a currency by its code (for example "SAR") and to get the second currency that rates are shown in.

Right now the holder carries isLoaded and isModified. Both start false, and they say nothing about the two states other code needs: whether we are on the offline copy in sync mode, and whether backup settings are editable. I'll replace them with isOffline and isBackupSetting, keep the false defaults in the constructor, and document them in the class. Anything still reading the old names has to be updated, and I need to check every reference across the project. The default-currency lookup walks the CurrencyRecord array and returns the first record with isSelected. That conflates the user's current selection with the configured default, so it should test isDefault. I expect CurrencyRecord already has that field, but I'll confirm it.

The existing lookups here match on guid. findItemByCode, despite its name, compares items[i].guid with the argument. Nothing searches on the human-readable code. So I'll add a getCurrency(code) that compares the code field and follows the same convention of returning a new empty CurrencyRecord when nothing matches, so callers never get null. For the rate currency, the "currencySecondGUID" option is a guid held in AppOptions.guidSlotQ, so reusing findItemByCode with it is right. Tests should cover several cases. A known code returns its record and an unknown code returns an empty record. The default getter must ignore isSelected and return the isDefault record. The rate-currency getter must return the record whose guid equals guidSlotQ.